In the UserDN lookup that maps a distinguished name to a user account, the local variable holding the normalized DN is called just `n`, which makes the cache lookup, the split into parts and the cache store hard to follow. Give it a descriptive name without changing behaviour.

The method returns null for a null or blank DN. Otherwise it normalizes the DN into a one-letter variable `n`. It uses `n` as the key into the `s_hsDN` cache. On a cache miss it splits `n` on commas to find the user part and the dc parts that make up the domain. It then builds an account string, checks it with `UserAccountAdmin.getUserAccount`, and stores the result under `n`. Across a method this long, `n` reads like a counter or a length rather than the normalized DN, and that slows anyone checking that the cache key and the split use the same value.

I am renaming it to `normalized` at all four places: the declaration, the cache get, the split and the cache put. That keeps the key identical on read and write. Nothing else changes. Existing tests should still pass, and one that resolves the same DN twice would confirm the cached value comes back.